Offline copies of documents don't help when there is no connection. The viewer shows a document by having the server convert it to PDF pages. So a Word file saved for offline use can't be opened once the server is gone, even though the Downloaded Files page lists it. A document marked offline from inside a folder should download to "finished" and then open as PDF pages with the server stopped, just as offline images open today. Only a file the server truly can't convert should end up in the failed state.

The offline tests assume the preview needs the server. `OfflineFilesTest` marks `notes.txt` (id 13) as failing. `PreviewTest` uses id 13 as the file the server cannot convert. The only offline preview check is for `logo.png`, where the fragment in `R.id.preview_content` must hold an `ImageView` with a `BitmapDrawable`. Nothing covers a document being opened from its offline copy. The viewer probably still asks the server for the converted pages in that case, so it breaks once the server is down.

What users want is for "make offline" on a document to keep something the viewer can show without a connection: the converted PDF pages. The first test case in the new test marks `plan.docx` (id 11) offline from inside "Projects", stops the stub server, and opens Downloaded Files. It checks that the row's `tv_trans_status` contains "finished". It then taps the row, builds `FilePreviewActivity` from the next started intent, and waits until the preview fragment is a `PdfDecoderFragment` whose `getPageCount()` is 1. That pins down both the download result and the offline rendering path. The alternative is to keep the original file and render it on the device, but the existing preview is built on server conversion, so it makes more sense to save what the server already produces.

Once documents are converted, id 13 is a normal convertible file. `notes.txt` becomes a successful offline copy in the listing test, and the expected row order becomes `notes.txt`, then `logo.png`. That order follows how the page sorts finished items, which I still need to confirm is intended. For a file that really can't be converted I switch to `scans.zip` (id 26). `PreviewTest`'s not-supported case moves to `fileInfo(26)`, and the failure row in `rowsShowWaitingProgressFailureAndDone` comes from `failOffline("scans.zip", 26)`. The stub server and the test helpers probably need matching updates so that 11 and 13 convert to PDF and 26 does not.

There are some edge cases. `scans.zip` and `plan.docx` both live in "Projects". The tests therefore tap into that folder, act there, then press `action_back` and settle before opening Downloaded Files. That exercises marking offline from a subfolder, not just from the root. The status listing still has two entries, but `rowsShowWaitingProgressFailureAndDone` gets `@Config(qualifiers = "h640dp")`. That keeps every row laid out and findable. `FolderMenuTest` moves from `h900dp` to `h1000dp`, probably for the same reason, if the folder contents it shows have grown.

Stopping the server before navigating back is what makes the new test meaningful. Any hidden network call during listing or preview would either hang the wait or fail to produce the PDF fragment. The page count of 1 ties the shown pages to the stored converted copy.